The style picker adapter calls a Glide request-options factory that the Glide library version the project uses probably does not provide. The project then fails to build, and no style thumbnails appear. Built-in and saved-template thumbnails should load with plain default options.

In `getView`, the adapter picks a Glide source from each style's `getViewCount()`. A value of 0 loads a drawable resource found by the identifier "th_" plus the source name. A value of 1 loads a file under `savedTemplateDir`. Both paths build their options with `RequestOptions.defaultOptions()` and apply them before calling `into(styleViewHolder.thumbnail)`. That static factory is probably missing from the Glide version we build against, so the adapter does not compile.

A freshly constructed `RequestOptions` has no settings, which is the intent here, so it works as a drop-in replacement. I could drop the `apply` call entirely. I'd rather keep the options object so transforms or placeholders can go in later without reshaping the code. I'm not using one shared static instance, because `RequestOptions` is mutable, and one branch changing it would leak into the others. The branch for view counts other than 2 builds `requestOptions2`, and I still need to check that it doesn't rely on the same factory. A test should confirm that the adapter compiles and that both resource and saved-file thumbnails load into the view.